The bottom navigation icon setup in MainActivity copies `activity` into a local `con` on every loop pass, only to use it for each drawable lookup. This is noise. I want that loop read more directly, with the icons shown for each tab unchanged.

Inside the destination-change callback, the loop walks every menu item. On each pass it assigns `activity` to a local named `con`, then hands `con` to ContextCompat.getDrawable for the course, learn and mine items. Any other id falls through the `when` and keeps its icon. The alias adds nothing: it is the same reference, it is re-created on every pass, and the name is unclear. I'll pass `activity` straight to getDrawable in the three branches and drop the local. I won't hoist it above the loop, because that keeps a name with no reason to exist.

Behaviour should stay the same. Each id still gets its own selector drawable and unmatched items are still left alone. The same kind of cleanup is going into nearby classes: a pointless adapter `data` read, a one-use listener local, and a constructor property. So this is a sweep, not a fix. A test would only need to confirm that after navigating, the three items carry their selector icons.